The comments in AuthorQueryCallable, and across the other DAO and callable classes, refer to methods by short names like r(), C(), y() and i(). These names match nothing the code calls. The comments should name the real methods, such as beginTransaction() and release(), so readers can follow the transaction and statement lifecycle.

In AuthorQueryCallable, call() runs beginTransaction(), opens a cursor through DBUtil.query, maps rows, then calls setTransactionSuccessful() and endTransaction(). finalize() calls this.statement.release(). The comments describe the same flow but with the letters r(), C(), y() and i(). Those names match no method the code calls, so anyone reading the comment has to guess the mapping. From the call sites the mapping is clear: r() is beginTransaction(), C() is setTransactionSuccessful(), y() is endTransaction(), and i() is release(). Elsewhere q() is assertNotSuspendingTransaction(), d() is release() and s() is executeUpdateDelete().

I am only changing comments. I keep each claim as it is, for example that a throw while mapping skips setTransactionSuccessful(), and that the statement is released only at finalization. Renaming the methods to match the letters is not an option, because they are framework APIs. The same substitution is needed in BookQueryCallable, BookDao_Impl, ClipDao_Impl, LabelDao, ClipsCallable and probably other files, so I should search for leftover letter names. There is no behaviour change to test, but a build confirms nothing outside the comments was touched.